The Robolectric test helpers that pump the main looper push its clock well ahead of wall time. Work on other threads, such as Volley responses and maps-utils clustering, falls behind delayed main-thread tasks. This ordering never happens on a device, so the new screen tests for the dashboard popup, port details and drawer behave unlike the real app. The helpers should advance the looper at roughly real-time speed.

Right now both idleUntil and idleFor loop on wall time. Each pass advances the main looper by 100 ms with idleFor, then sleeps 20 ms. The looper's clock therefore races about five times faster than real time. Delayed posts on the main thread, like a fragment's postponed load or a popup refresh, fire long before a background Volley request or a clustering task could finish. The new tests wait on things like the port popup's vesselList turning visible or a pager page's adapter appearing. They can see stale state or time out because the order of events no longer matches a device.

I'll keep the structure and the 15 s deadline and retune the step to 50 ms of looper time per 40 ms sleep. That is close to real time, with a little slack for the cost of idling itself. Moving to a paused or fake clock for the background work would mean reaching into Volley and the clustering executors, which is far more invasive. The trade-off is slower tests, so callers' idleFor durations, such as 1500 ms after sign-in, should still be enough. The javadoc should say why the clock is paced this way.